ShadowMasterStartProcedure is cluttered with casts that do nothing. Boolean and double literals are cast to their own type. Enchantment levels of 1 are cast to int. Every read of the capability's mergers field wraps the orElse result in an explicit PlayerVariables cast. The noise makes the merger branches harder to read and review, and the same pattern also appears in the other master-start and stone-use procedures. The file should read cleanly without these casts, and it must behave exactly as it does now: the same armor, the same enchantments, the same wheel and element values, and the same sync order.

Right now the procedure sets and syncs the active flag to true through a local _setval. It then branches on the mergers value from the player capability, falling back to a fresh default PlayerVariables when the capability is absent. When mergers is 0 it puts the full shadow armor set on the player and enchants all four pieces. It then writes 18 into wheel_one and element_id_fist, syncing after each write. When mergers is 1 it does the same for leggings and boots only, writing 18 into wheel_two and element_id_second. When mergers is 2 it replaces only the leggings and writes 18 into wheel_three and element_id_third. At the end it enchants the main-hand item. Almost every literal and capability read along the way carries a cast that changes nothing.

Each cast is redundant for a clear reason. Casting true to boolean is an identity cast. A plain integer literal 18 widens to double on assignment. The enchant call's level parameter already takes the int literal 1. The cast on the orElse result only holds if the capability is typed to PlayerVariables. In that case the cast is a no-op, and the mergers field is reachable straight from the orElse expression. The capability declaration probably needs a quick look to confirm this. The ifPresent lambdas already use capability.active and capability.wheel_one without a cast, which strongly suggests the generic type is right. A companion procedure elsewhere binds the lambda parameter as given and casts it to PlayerVariables instead. If the capability were raw, dropping the cast would fail to compile, so a build is the real check here.

I considered going further. I could cache the capability lookup in one local, collapse the paired set-and-sync blocks, or use pattern variables in the LivingEntity ternaries as the ocean procedure does. I am holding back on purpose. Reading the capability once would change when the default PlayerVariables gets created, and it mixes a refactor into what should be a purely mechanical cleanup. Merging the two sync blocks would cut the number of syncs, which changes network behavior. So I only remove casts and leave statement order, duplicate lookups and the per-write syncs as they are.

The edge cases stay where they are. When the capability is missing, the ifPresent writes are skipped and mergers reads from a new default object, same as before. A mergers value outside 0, 1 and 2 still skips armor and slot changes. When the entity is not a LivingEntity, the enchant calls still land on the empty stack. Widening 18 to double gives exactly 18.0, so the stored values match bit for bit.

The same cleanup applies to the sibling procedures for tornado, ocean and the shadow stone use check. In the shadow stone check the casts also sit around the mergers and battery reads, and dropping those casts leaves some imports unused. I will go over the other start procedures for the same patterns so the style stays consistent, and remove any imports that no longer have a use.

Since nothing should change at runtime, the test should pin down the current behavior. For a player with mergers 0, 1 and 2, it should check which armor slots hold shadow pieces, that each piece has both enchantments at level 1, and which wheel and element fields end up at 18.0. It should also check that active becomes true and that the main-hand item picks up its enchantment. A case with mergers set to 3 should leave armor and slots alone. A non-player living entity should get its armor through the equipment slot path.